Reply interactions in the comment list sometimes act on the wrong place after scrolling. Tapping or long-pressing a reply can hand the click listener a replies list that belongs to a different comment, so anything positioned or updated against that list lands in the wrong spot. Also, a link preview that is not a YouTube video can still open a YouTube video from an earlier comment when its row is reused. Reply clicks should always report the list that actually holds the reply, and non-YouTube previews should not react to taps.

In `CommentAdapter`, the nested replies adapter (`item.commentAdapter`) gets item-child-click and long-click listeners that call `listener.onChildItemChildClick` and `onChildItemLongClick` with `baseViewHolder.getView(R.id.repliesRecyclerView)`. That `baseViewHolder` is captured in the anonymous listener when the row is bound. The listener lives on the item's adapter, but holders get recycled. So later the captured holder is probably showing a different comment, and its `repliesRecyclerView` is not the one that contains the clicked reply. The same reuse breaks the URL preview. When `youtubeVideoId` is present, a click listener that calls `onYoutubeVideo` is set on `R.id.url_video_preview`, but nothing clears it in the other branch. A reused row with a plain link still fires the old video.

For the replies, I could re-register the listeners on every bind so they capture the current holder. That is fragile, though, because it depends on how often the adapter listeners get replaced. The clicked `view` already sits inside the correct RecyclerView. A small static helper that walks `getParent()` until it finds a `RecyclerView` gives the right list no matter which holder is current. For the preview, I set the listener on `url_video_preview` to null in the non-YouTube branch. The helper needs an `android.view.ViewParent` import.

The helper returns null if the view is detached or has no RecyclerView ancestor. Callers of `onChildItemChildClick`/`onChildItemLongClick` should still be checked for how they handle a null list. A test should bind comment A, then rebind its holder to comment B after scrolling, tap a reply in A, and confirm the RecyclerView passed in is A's replies list. A second test should rebind a YouTube-preview row with a plain link and confirm that tapping the preview does not call `onYoutubeVideo`.